The carousel detail screen refers to its layouts, view IDs, strings, dimensions, drawables, menus and colors through a spread of separate per-kind holder classes, not through the module's generated resource class. Its string helpers are still imported from the internal package instead of the shared common package. Sibling detail screens and UI helpers are moving to the single standard resource class and the shared helper packages. This screen should do the same, so the module has one consistent way to look up resources and stays buildable as the older holder classes and packages are retired. Its visible behavior must not change.

The carousel detail activity currently imports seven holder classes from the SDK root package: ColorRes, DimenRes, Drawables, IdRes, LayoutRes, MenuRes and Resources2. Every resource lookup goes through one of them. onCreate inflates LayoutRes.welraro_activity_carousel_detail and binds the toolbar, title, price, description, CTA button, view pager and indicator container through IdRes. setupCarousel builds a PageIndicator from DimenRes.dp8 and two Drawables entries. showContent and showLoading toggle views by IdRes ids. The toasts and progress message use Resources2 strings, and onCreateOptionsMenu uses MenuRes, IdRes, ColorRes and Drawables. StringUtils is imported from the internal package.

That is the cause. The other detail screens and UIUtils are moving to ai.welraro.android.sdk.R, and StringUtils, StringUtils2 and BaseUtils3 are moving to the common package. If this file is left alone it will break when the holder classes or the internal StringUtils go away. It will also be the odd one out even if they stay for a while. I mean to make the same kind of move those files make: one import of R, plus the common StringUtils import in place of the internal one.

I could keep the holder classes as thin aliases that point at R and leave this file as it is. That would keep two names for every resource, and the sibling files show the project wants a single path. So every reference changes to its standard R type. IdRes becomes R.id, LayoutRes becomes R.layout, MenuRes becomes R.menu, ColorRes becomes R.color, DimenRes becomes R.dimen and Drawables becomes R.drawable. Resources2 entries all go to R.string: share_receipt_via, welraro_opening_settings and could_not_find_settings. I need to confirm that each of those names exists as a string resource and not some other type. Resources2 was a mixed bucket in name, and FullScreenMenuActivity's menu_pager_indicator_text also maps to R.string.

Edge cases are mostly about type mismatches the compiler will not always catch, because all of these are plain ints. Toast.makeText takes an int resource id directly. If could_not_find_settings were not a string resource, it would fail at runtime, not at compile time. PageIndicator receives R.dimen.dp8 and the two drawable ids as raw ints, so their argument order must stay as it is. The menu item lookup must use R.id.carousel_share from menu_carousel, and that id must exist there. I also need to check that the common StringUtils has the same methods the internal one had, for whatever this file calls. It probably does, since RestaurantDetailActivity makes the same move.

Other things that change alongside this: RestaurantDetailActivity, FullScreenMenuActivity and UIUtils get the same conversion, and other files referencing the holder classes still need updating. Only after that can the holder classes and the old StringUtils location be deleted. Before deleting them I will search the project for remaining imports. Nothing else in this activity changes. The cancelable flag on the progress dialog, the offscreen page handling, the listener clearing and the default carousel position of 0 all stay as they are.

For testing, a build is the first check. At runtime, an instrumented test should open the carousel detail screen and confirm it inflates without resource errors. It should check that showLoading hides carousel_content and the CTA and shows carousel_progress_cont, and that showContent does the reverse. It should confirm the options menu has the share item with its tinted icon. It should also confirm that showSettingsNotFound displays the expected localized text, which pins down that the string ids were mapped correctly.